The auth interceptor still looks up the old feature-flag config, which no longer exists, so it cannot decide whether to send the device id and baggage. It should read the currently loaded flag config and send them only when some flag asks for baggage.

Today the interceptor imports featureflags.AppConfig, reads FeatureFlagManager.appConfig and casts each listener to FlagConfig to check baggageEnabled. The manager now keeps its loaded config in launchDarklyAppConfig, and its listeners are FeatureFlag objects, which now have their own baggageEnabled field that defaults to false. So I drop the stale import, read launchDarklyAppConfig, and cast each listener to FeatureFlag in the loop. I keep the loop rather than calling the new getBaggage(): the interceptor needs a yes/no answer that also controls whether the device id is attached, and a loop that stops at the first match gives that directly without building a string. Where the FlagConfig type in the local declaration resolves from still needs a look.

The null check on the config stays. launchDarklyAppConfig is lateinit on the Kotlin side, and getBaggage() guards with isInitialized. I still need to check whether reading it from Java before a config loads gives null or throws. No flag in this version sets baggageEnabled, so in practice neither header goes out. A test should pin that down: with no config loaded, or with every flag having baggageEnabled false, there is no device id and no baggage. With one flag set to true, both are sent.